The membership buy screen no longer builds. The theme's colour CompositionLocal now goes by the standard capitalised name, LocalAssistantColors, and this file still uses the old lowercase name. The grid cell for buy items is also declared as a class that extends a @Composable function type, which does not compile cleanly. The screen should build again and look and behave as before: the selected cell is tinted, its border animates, and its label changes colour.

Today the file imports localAssistantColors and reads primary, weakView and primaryBlack from it in several places. That lowercase name breaks Compose's convention that CompositionLocals start with a capital letter. Other screens are moving to LocalAssistantColors, so this file has to follow or its import stops resolving. I rename the import and each `.current` read. The colour choices stay the same: selected cells use primary at 0.12 alpha for the background, border alpha is animated, and the label switches between primary and primaryBlack.

The second problem is IndexedItemContent. It is a private class that extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. Using a composable function type as a supertype is poorly supported by the Compose compiler, so I'd rather not depend on it. I drop the supertype and make invoke a plain `@Composable operator fun` that takes the LazyGridItemScope and the index as explicit parameters. The catch is that the class is no longer a function value. Wherever it is passed straight in as itemContent, the caller probably needs to wrap it in a lambda that forwards `this` and the index. I still need to check those call sites. I also widen the class from private to internal so code elsewhere in the module can build it. A test should check the colours for the selected and unselected states, and that changing selected moves the highlight to the new index.